The test waterWeathersVehiclesAndHurtsEndizedCreatures is switched off because Entity.m_20069_ and m_20071_ always report false, even for an entity standing inside a water block. Water should be detected so vehicles weather and endized creatures take harm in it. The test should run again and pass.

The test places a water block at an offset of ten on the z axis from the test area, using level.m_7731_ with Blocks.f_49990_ and flag 3. It is marked @Disabled because the entity's in-water checks, m_20069_ and m_20071_, come back false whatever the entity is standing in. The mod's weathering and hurting logic probably depends on those checks, so nothing happens to entities in water. The real cause lies in the entity or test-environment code elsewhere, probably in how the fluid state near the entity is looked up or updated each tick. That has to be fixed there. Turning the test off, or faking the water check inside the test, would only hide the problem.

Once the water check works, I remove the @Disabled annotation, and the org.junit.jupiter.api.Disabled import, which nothing else in this file uses. The other test files are getting the same clean-up as their blockers are fixed. The test body stays unchanged. It should show that a vehicle inside the water block weathers and that an endized creature there takes damage. I also need to check that a creature standing near the water but not in it is left untouched, so the in-water check is not simply always true now.